The billing wrapper's internal type and method names say the wrong thing. The class named for product details is really a single product-query entry. The class named for billing flow parameters really holds a product-details query. The real product details and billing flow parameter types carry a stray "2" suffix. The query method is called querySkuDetailsAsync although it queries product details. Purchase-list helpers use "consume" names. This makes the component easy to misread and easy to break. Every type and method should be named for what it does, in Play Billing's own terms. The component's blocks and behaviour must stay the same.

Today the component builds each product query entry through ProductDetails.newBuilder(), which returns a QueryProductParamsBuilder. It wraps the entries with BillingFlowParams.newBuilder().setProductList(...) and passes the result to billingClient.querySkuDetailsAsync. The objects that come back and go through LaunchBillingFlow, GetOfferToken and the other blocks are ProductDetails2 instances. Purchases are then launched with BillingFlowParams2. The alternative billing listener is AlternativeBillingListener2. Inside the client implementation, readPages returns a ConsumeResult even for purchase history. The method that lists owned purchases is called consumePurchase, and queryPurchasesAsync submits something called TokenFetchCallable. None of these names matches what the code does, and the suffixed names hide which type is the real one.

The root cause is only naming. The logic reads correctly once the names are fixed. So I want a pure rename and no change in behaviour. The query entry becomes QueryProductParams. The query wrapper and its builder become QueryProductDetailsParams and its builder. The "2" types take the plain names ProductDetails and BillingFlowParams. The listener becomes an adapter name. The query method becomes queryProductDetailsAsync. On the client side, ConsumeResult becomes QueryResult, consumePurchase becomes queryPurchases, and TokenFetchCallable becomes QueryPurchasesCallable. I could add well-named subclasses or aliases and leave the old names in place. Given how confusing the current names are, that would double them, so a straight rename is cleaner.

The tricky part is that two names are reused. ProductDetails and BillingFlowParams both exist now with one meaning and will end up with another. I have to move the old holders out of those names first, and then rename the suffixed types into them. If I do it in the wrong order, the two get mixed up. A missed reference could also still compile against the wrong class: an instanceof check on the query-entry type would compile fine but reject every real product. I need to check every instanceof ProductDetails in this component against the type the details listeners actually deliver. That covers GetBasePlanIds, GetOfferIds, GetOfferTags, GetOfferTokens, GetOfferToken, the three launch flows and the subscription update. Otherwise every call except GetOfferToken and the bundle launch would fall into the productDetailsTypeErrorMessage or invalid-product path.

Beyond this component, the abstract BillingClient signatures for launchBillingFlow and the query method have to change. BillingClientImpl's overrides and its query, history and purchase helpers need the same change. The old FlowParamsBuilder has to become the query-details builder, and its parameter and local names should say "product" rather than "productDetails". Classes that take product details probably need updating too: BillingFlowProductFactory's setProductDetails, the details response listeners and the base-plan and offer tasks. I should grep for each old name across the repacked package rather than trust the compiler alone.

Some behaviour in the builder has to survive unchanged. An empty list still throws "Product list cannot be empty." before the type check. Items typed "play_pass_subs" are still left out of the same-type check. Two or more distinct remaining types still throw "All products should be of the same product type." The component keeps its existing quirks: bundle launches drop non-matching entries silently, and GetOfferToken returns "" on any failure. This refactor should not touch them.

For tests, QueryRulesTest should build its entries with the renamed query-entry type and call setProductList on the renamed query params. It should keep asserting both exception messages exactly. It should also check that a play_pass_subs plus subs list is kept as given in productParams. A launch or instanceof test would also help: a ProductDetails object passed to LaunchBillingFlow should not hit the invalid-product path. That would catch the swapped-name mistake.